The APDU encoding code re-checks conditions that the enclosing if/else has already decided, and several mock and entrance methods assign a value to a local only to return it on the next line. This clutters the code and trips static-analysis warnings. Simplify it without changing any encoded bytes or returned values.

In the APDU encoding, the branch for ne writes ne when ne != 256, and in the else it tests ne == 256 again before writing the zero byte. That inner test is always true, so I can drop it. The extended-length paths for dataLength == 65536 and ne == 65536 follow the same pattern. The enclosing tests there are probably the matching "!= 65536" checks, so the inner guards are dead weight and the zero bytes can be written unconditionally. I need to confirm those outer conditions before flattening. If the else could be reached with some other value, removing the guard would start emitting bytes it used to skip. The dataLength == 0 check in the Le-only extended case must stay, because it decides whether the extra leading zero is written.

Elsewhere I inline the temporaries in MockUtility, MockSmartCardService, MockSignatureCardService and JscaEntrance, which changes no behaviour. A test should encode APDUs at the boundaries (ne of 256 and 65536, and data of 65536 bytes with and without Le) and check that the bytes do not change.